The Retrofit service interfaces import Retrofit's annotations and Call type under single-letter aliases: d for Call, c for Field, e for FormUrlEncoded, o for POST, f_2 for GET, u for QueryMap. In LoginApi this makes each endpoint hard to read. A reviewer cannot tell at a glance which requests are GET or POST, which are form-encoded, or which parameters are form fields and which are query parameters. The interface should use Retrofit's real names, so the declarations read like ordinary Retrofit code. Every endpoint, HTTP method, field name and signature must stay the same.

LoginApi imports Retrofit types under aliases. Call becomes d, Field becomes c, FormUrlEncoded becomes e, GET becomes f_2, POST becomes o and QueryMap becomes u. The declarations then read like "@o("auth")", "@e" and "@c("email")", and each returns d<...>. Why these aliases exist is unclear, but they add nothing. To find out whether something is a form field or a query map, I have to go back up to the import block. The interface works, and Kotlin resolves the aliases correctly. The problem is readability and maintainability, not behaviour.

The fix is to import each type under its own name and swap every alias use in the interface. The other way would be to keep the aliases and add comments, or rename them to something clearer. Both keep a layer between the reader and Retrofit for no gain. Plain imports are what anyone who knows Retrofit expects. Nothing else in this file relies on the short names, so I drop the aliases entirely rather than keeping them next to the real names.

The replacement has to be strictly mechanical. Each path string stays the same, including query strings inside the path such as "auth.json?isFacebook=true" and "auth.json?isGoogle=true". Every form field name stays the same, as does the misspelled parameter premission in authWithFacebook. Each method keeps the same return type, now written as Call<...>. The order of annotations is irrelevant to Retrofit, so where @e comes before @o I just keep that order with the real names. There are some edge cases. fetchGuestLogin is a POST with no form encoding and no fields, so it must not gain @FormUrlEncoded. Retrofit rejects form-encoded methods that have no @Field parameters. signUp takes a nullable QueryMap, and that nullability stays. linkUser has a stray blank line before its closing parenthesis, which is harmless and I can leave it. getLoginConfigs is the only GET here and must become @GET, not @POST.

The same aliasing shows up in the other service interfaces: the crystal tracking API, the location API and the cover photo API. The tracking and location ones also alias Query as t, and I will give them the same treatment so the codebase stays consistent. The location API is partly mixed already: it uses Field and Call by their real names but aliases the rest. Once I remove its aliased imports, I should check that Field and Call are still imported there by their real names, because otherwise that file stops compiling. Callers use the interface methods by name only, so they should not need changes. I still need to grep for any leftover "as d" or "as o" style imports elsewhere, and for any code that refers to the alias names directly.

It is worth confirming that nothing in the project declares its own classes named Call, Field, GET, POST or QueryMap in a way that would clash once the real names come in unaliased. The imports are explicit, so they should take precedence within this file, but a quick look is cheap.

A test should pin down that the annotations Retrofit sees have not changed. The simplest check is to build a Retrofit instance with a mock web server and call a few representative methods. authenticate should send a POST to "auth" with form body fields email and otp and the version map as query parameters. fetchGuestLogin should send a POST with no form body. getLoginConfigs should send a GET. signUp should fail when given a null query map. Compiling cleanly already confirms the type-level swap. The request-shape checks guard against swapping the wrong annotation.